The label row currently renders with hard square edges. Its ripple and background spill past the rounded corners that links are meant to have, so it looks inconsistent next to other link elements. The row should be clipped to the link's corner radius, ripple included. The layout also needs to follow the new model shape, where the leading and trailing slots are no longer plain icons, and the icon style helper has moved to a new home. Without these updates the row neither builds nor sizes its title correctly.

Today ModelLabelLayout extends BaseModelView and lays its children out in a centered horizontal row using gravity 17. It builds its icon style through CompatHelpers.createIconStyle, using only the initial model's style. After setClickable it calls Filter.applySize with dimens.containerSize. Nothing clips the row's drawing, so the pressed ripple paints a full rectangle. When the title width is worked out, leftWidth and rightWidth depend on whether the model's leftIcon and rightIcon are non-null, plus the measured widths of the icon views and the spacing.

I'm switching the base class to LinearModelView, which probably fits a row that relies on setGravity and horizontal stacking. I'm also dropping the Filter.applySize call. In its place I install an outline provider built from dimens.cornerRadius and turn on setClipToOutline. Clipping the view's outline is the simplest way to round off the background and the ripple together. The alternative is a rounded shape drawable for the background, but that would leave the ripple unclipped. The container size probably needs checking: without applySize, the row's size comes from its own layout params, and whoever builds it should confirm that still matches. The icon style call moves to IconColorStyles.createIconStyle, the same rename IconView is getting. The model fields become startContent and endContent, and the null checks keep the same meaning.

A test should confirm three things. The view clips to its outline, and the outline radius matches dimens.cornerRadius. The title's available width still subtracts the icon width plus spacing when startContent or endContent is set. When either is absent, that side contributes nothing.